In RoadViewActivity's road book detail code, the two street panel lookups cast the result of findViewById to View, which it already returns. Lint flags these casts as redundant, and they add noise. They should go, with no change in behaviour.

While building the street panels for a roadbook entry, the code looks up streetPanel1 and streetPanel2 on detailview and casts each result to View. findViewById already returns View, so those two casts do nothing and only draw redundant-cast warnings. The neighbouring lookups for tvStreetName, tvFrom and tvTo do need their TextView casts, because each result is assigned to a TextView local. So I keep those casts and drop only the two casts to View.

I am leaving the odd local names streetPanell and streetPanne12 alone. Renaming them would spread the edit to every later use in this method, and that is not what this cleanup is for. The compiled result and runtime behaviour stay the same, so no new test is needed. It is enough that the class still compiles and the detail view still shows both panels as before.